The reward detail screen's unauthorized-error check and its buy-package link do not follow the same conventions as the question screen, which is being updated to the shared forms. The reward screen should use the same helpers so both screens behave consistently when a user is unauthorized or short on points.

Right now RewardDetailViewModel checks `error.status.isUnauthorized` as a property on both the user-point failure and the claim failure. It builds the payment URI with `PaymentUrls.buildPaymentUri(true)`. QuestionViewModel is moving to a free `isUnauthorized(status)` function and to `PaymentUrls.INSTANCE.packagesUrl(true)`. The old member form and the `buildPaymentUri` name probably stop being available to this file, so I want this file to use the same shared calls. I will switch both failure checks to `isUnauthorized(...)` and build `_showBuyPackage` from `PaymentUrls.INSTANCE.packagesUrl(true)`.

The behaviour has to stay the same. Unauthorized failures set no message. Other failures show their message. The user-point failure still returns before any claim is sent. On a shortfall, the message and the payment URI are set and the claim is skipped. I still need to check that `packagesUrl(true)` returns the same URL `buildPaymentUri(true)` did.

A test should cover these cases:
- An unauthorized failure leaves `_message` unset.
- A non-unauthorized failure sets `_message` to the error's message.
- A shortfall emits the packages URI and sends no claim.